The connection-switch continuation fails to compile because it reads and writes the host-check result holders through a property those holders do not have. Separately, recreating the continuation at its initial state breaks with a cast failure whenever the target engine or the config pipeline is null, even though null is a legitimate value there. Both should work so connection switching can build and run.

In the state-0 branch the continuation copies itself into a fresh ConnectionSwitchContinuation, casting this.target to AudioEngine and this.config to LocalPlaybackPipeline. Those are non-null casts. If either field is null, which probably happens when there is no current target or config yet, the cast throws instead of passing null along. Making them AudioEngine? and LocalPlaybackPipeline? lets null through. That only works if the constructor already accepts nullable values for those parameters, which I still need to check. The other casts, such as handler as String and options as AudioEngineController, stay non-null because I have no reason to think they can be null.

The second problem is resultHolder2 and resultHolder3. They hold the HostUtils.checkAddress result. One piece of code writes it inside the InetAddress reachability try block, and another reads it when building the result passed along with q0f.second and q0f.third. Both sides use .value, but the holder type is probably Kotlin's Ref.ObjectRef, whose field is element. So I switch every read and write to element rather than wrapping the holder in a new type.

If the address lookup throws, the catch swallows the error and the holder keeps its initial value, which then gets passed on. A test should resume at state 0 with a null target and a null config and expect no crash. It should also check that a reachable host's checkAddress result reaches the code that reads the holder.